The set-wallpaper action only works for images bundled as app resources. In the gallery, images are downloaded from the server, so there is no resource to pass. Users should be able to set the gallery image they are viewing as their wallpaper.

Today WallpaperAsynctask accepts only an int resource id. In doInBackground it resolves that id with context.getResources().getDrawable(path), casts the drawable to BitmapDrawable and hands the bitmap to WallpaperManager. A gallery image that the image loader downloads into an ImageView has no resource id. The gallery fragment wants to pass the ImageView's current drawable, so the task needs a second source.

I plan to add a constructor that takes a Drawable. It chains to the existing one with 0 as the path and keeps the drawable in a field. doInBackground uses the field when it is non-null and otherwise falls back to the resource lookup, so the existing callers are untouched. Downloading the URL again inside the task would duplicate the loader's work. The caller must not pass null; the fragment already checks getDrawable() before running the task. The BitmapDrawable cast remains, so I should check that the loader really sets a BitmapDrawable and not a transition or placeholder drawable. A test should confirm that the drawable path never calls getResources() and that the resource path still works.